Hub name and install referrer currently share one stored preference, so saving a hub name erases the referrer and saving a referrer changes the hub name. The two should be stored independently, so that setting one never alters the other. This matters because referrer data is used for attribution, and the hub name should also not come back as a stray referrer value.

Right now `KEY_HUB_NAME` is defined as the string "KEY_REFERRER", and the field comment even admits the collision. `getHubName` reads `KEY_REFERRER` directly and returns it without the "null" filtering that `getReferrer` applies. `setHubName` writes `KEY_REFERRER`, so every hub-name write overwrites the referrer. The cause is simply the shared storage key. I could keep the alias and document it better, but that keeps the bug. The fix is to give the hub name its own key value, "KEY_HUB_NAME", and route both accessors through that constant. The referrer accessors keep using `KEY_REFERRER`.

There is one edge case. On devices that already have a hub name saved under "KEY_REFERRER", that value will stay there and will look like a referrer. Those devices will also read an empty hub name until it is set again. I still need to check whether any caller depends on the old coupling, either by reading the referrer to get the hub name or the reverse, and whether a one-time migration is worth adding. A test should confirm that after `setHubName` the result of `getReferrer` is unchanged, that setting the referrer leaves `getHubName` unchanged, and that `getHubName` defaults to an empty string.